The media source factory in the audio package is written against short, unclear type and method names (C_2.a_2, U_2, s_2, w_2, i_2, and overrides called c, d and e) instead of the player library's public media source factory API. It is hard to read and review, and it is unclear which library contract it is meant to meet. I want the factory to implement the standard media source factory interface under its real method names, and to build progressive sources from the standard data source types. Playback must behave exactly as it does now, for both cached and streamed titles.

The factory implements an interface called C_2.a_2 and overrides three methods named c, d and e. The parameter names show what they do. The c method takes a media item (y_2) and returns a source. The e method takes a w_2 and returns this. The d method takes an i_2 and also returns this. When a cached copy exists, the helper that resolves a location wraps a CacheEntryDataSourceFactory and passes it to U_2.b_2(...).c(media). Otherwise it builds a data source factory with s_2.a_2 from the app instance, and U_2 again turns the item into a source. The class comment and the DRM comment already describe what these pieces are, but the names do not.

The shapes match media3 closely. C_2.a_2 is MediaSource.Factory, and its c, d and e are createMediaSource, setLoadErrorHandlingPolicy and setDrmSessionManagerProvider. U_2 with b_2 and c matches ProgressiveMediaSource.Factory(...).createMediaSource. s_2.a_2 taking a context matches DefaultDataSource.Factory. w_2 and i_2 match DrmSessionManagerProvider and LoadErrorHandlingPolicy. I am switching the imports and signatures to those public names and dropping the imports of Y, d0, h0 and k0.

I keep the changes to types the file uses across that contract. The media item type y_2, the metadata builder and the exception H_2 still use short names. Renaming them touches the extras handling and the error path, so it is a separate step. A broad rename across the whole file would be riskier than a focused change to the factory contract. The local source variable becomes ProgressiveMediaSource. Both branches already build a progressive source, so the narrower type costs nothing, and ResolvedMediaSource still receives it together with pos, unchanged. The comment about extras precedence names c as the method whose order it follows, so I update it to name createMediaSource.

Behaviour has to stay the same. Both setters keep ignoring their argument and returning the same instance, as the doc comment says. The start position still passes through unchanged. The log line and the choice between the cached and streamed branches stay as they are. Implementing the real setters probably keeps the player from rejecting the factory, but I am not adding DRM or error policy support here.

Other places need a look. CacheEntryDataSourceFactory has to satisfy the data source factory type that ProgressiveMediaSource.Factory accepts. If it implements its own short-named interface, it needs the same kind of change. Any caller that invokes c, d or e on this factory directly has to move to the new names. Code that stores the factory as C_2.a_2 probably also needs updating. The project also has to depend on the media3 exoplayer and datasource modules that these imports come from.

A test should pin down that createMediaSource returns a progressive source for an item with cached-title extras and for an item pointing at a remote or local URI. It should also check that the resolved position equals the one requested. Finally, it should show that setDrmSessionManagerProvider and setLoadErrorHandlingPolicy each return the same factory instance.